The converter factory's override parameters have opaque names, annotationArr and annotationArr2. Readers can't tell which array holds the parameter annotations and which holds the method annotations. The names should say what each array is, with no change in which converter gets chosen.

Right now requestBodyConverter takes two annotation arrays named annotationArr and annotationArr2. Neither is read. It returns RequestBodyConverter.INSTANCE when the raw type is assignable to RequestBody, and null otherwise. responseBodyConverter takes a single annotationArr. It checks that array for @Streaming when the type is ResponseBody, picking StreamingResponseBodyConverter over ResponseBodyConverter, and returns VoidResponseConverter for Void. The trouble is only readability. In the request method, a reader has to know Retrofit's argument order to work out which array is which.

I'll rename them to match Retrofit's Converter.Factory contract: parameterAnnotations and methodAnnotations for requests, annotations for responses. The one place the name is used, the hasAnnotation call, has to follow. Since Java matches overrides by signature and not by parameter name, callers and subclasses are unaffected, and no other code needs a look. This is the same kind of rename that is going on in other classes.

A test should confirm that @Streaming still selects the streaming converter, that a plain ResponseBody still gets ResponseBodyConverter, and that Void and RequestBody still map as before.